Follow/unfollow results in the address book list currently update the adapter's items on a background thread while the RecyclerView reads the same items on the main thread. The update should happen on the main thread so rows never show half-applied or racing follow state.

Right now onFollowEvent is subscribed with ThreadMode.BACKGROUND. It walks items, changes the first AddressBookInfo whose user id matches, stops the loop there, and then posts notifyItemChanged(position) to the main thread through Observable.timer on AndroidSchedulers.mainThread(). Only the notification moves to the main thread. The change to the item itself happens on the background thread, while binding on the main thread may be reading that item at the same moment. That race is the bug. The simplest fix is to deliver the event on ThreadMode.MAIN. Wrapping the whole loop inside the Rx post would also work, but it is more code for the same result. The loop is a linear scan that stops at the first match, so running it on the main thread is probably cheap. I still need to check how large these lists get.

I'll leave the Observable.timer hop in place to keep this change small. I'll rewrite the method's doc comment and the comment on the refresh so they no longer mention a background thread. The early return for null or empty items stays as it is. A test should post a FollowUserResult from a worker thread. It should then assert that the handler runs on the main thread, that only the first matching item changes, and that notifyItemChanged is called for that position.